Several local variable names in the audio page controller are misleading, and so are some in the CMS page controller base class it builds on. The audio controller counts albums in a variable called tabNumber, although it counts albums, not tabs. It names the detail fragment it opens audioPageFragment, and the transaction for the audio panel is called ftTranspanel, which is hard to read. The base class has a Fragment instance named as if it were a class. Rename these locals so each name says what the value holds. Behaviour stays exactly the same.

In AudioController, the constructor throws away the item list the superclass built from tab titles and rebuilds it with one entry per album. Its bound is read from `((AudioPageData)pd).getItems().size()` but stored in `tabNumber`, so someone reading the loop would think it follows the tab count. The base constructor does follow tab titles. The item-click path starts playback through `mBinder.play(itemIndex)` and builds an AudioDetailFragment held in `audioPageFragment`. That name blurs the detail screen with the page itself. It then commits a second transaction, `ftTranspanel`, to put an AudioPanelFragment into `music_layout_container` when that container holds no fragment yet.

I'm renaming these locals only: `albumCount`, `detailFragment` and `panelTransaction`. The base class gets `tabCount`, and its `detailsFragmentClass` becomes `detailsFragment`, since `getPageDetailFragment()` returns a Fragment instance, not a class. I considered pulling the shared transaction and animation code into a helper, because the audio path repeats the base's RTL-aware `setCustomAnimations` block nearly line for line. I'm leaving that out. It would change structure as well as names, and the goal here is readability with no change in behaviour.

Every use of each renamed variable sits inside its own method, so no callers elsewhere need to change. I still need to check that no other local in those scopes already uses the new names. Behaviour has to be identical, including the null check that guards creating the panel fragment, the bundle keys, and the back-stack handling. A test would confirm that clicking an album still opens the detail fragment with the right page, tab and item indices, and that the panel fragment is added once and not replaced on later clicks.